Across the presenter interfaces and their implementations, the same methods use different parameter names, such as mode, field and result, or id, index and pos. This makes the contracts harder to read and compare. Each method should use one name that says what it carries, everywhere.

The ReletPresenter interface declares setPayMode(String mode), delIdcardPic and delContractPic with an int id, and addIdcardPic and addContractPic with Object data. ReletPresenterImp implements the same methods with index, object and result. The sibling presenters have the same drift: AddCentralLandlord uses field and data, CentralRelet uses pos and obj, and AddLandlord uses filePath for an Object. None of this changes behaviour, because Java does not bind parameter names across an override. It is still confusing, though. An int called id in a delete method suggests a lookup key rather than a list position.

I'll settle on payMode, position, result, startDate and endDate. These match what the values are and names some interfaces already use. I'll apply them to every interface and implementation. Since this is a pure rename, signatures and call sites stay the same and there is no new behaviour to test. A clean compile is the check.